In the hot-details form, the check that decides whether the entered data can go through accepts the form if any single field is filled in. A user can leave out the ID card, ID number or phone number and still pass. Those three fields should be required together.

Right now the validation method reads each EditText into xyp, sfz, sfzh, sjh, dz and jy, logs all of them except dz, and returns true when at least one of the six strings is non-empty, because the check is an OR of "not equal to empty string". So a form with only a wish card or only a message counts as valid, even when the identity and contact fields are blank. What I want is for sfz, sfzh and sjh all to be non-empty. That means an AND over those three, and it leaves xyp, dz and jy out of the result, so those stay optional. Whitespace-only input still counts as filled, since there is no trim.

I also want to shorten the debug log so it no longer prints the ID number and phone number. The log does still print sfz. The callers probably need a check to confirm they react correctly when the method returns false. A test should cover three cases: one of the three required fields empty gives false, all three filled with the rest empty gives true, and only optional fields filled gives false.